When a storage action runs asynchronously, its handler receives the result but never learns that the action has ended. Synchronous runs do report the end. Callers waiting on that end signal hang or never clean up, so asynchronous runs should report their end just as synchronous ones do.

In BaseAction, the asynchronous branch builds a message holding the action's result under AsyncActionHandler.ACTION_RESULT and sends it to mAsyncActionHandler. Nothing follows it, so the handler's doActionEnd is never reached on that path. The branch that uses mActionHandler directly is probably where the end gets reported for synchronous runs. I'm choosing to send a second message through the same mAsyncActionHandler, with ACTION_OP set to AsyncActionHandler.OP_END. That way the end is delivered on the handler's own thread, after the result message, and keeps the same ordering a synchronous caller sees. Calling doActionEnd directly from the worker thread would skip that thread hop, so I'm avoiding it. I still need to confirm that the async handler dispatches OP_END to doActionEnd.

For the test, ActionAnswer should record the end in an ended flag that doActionEnd sets. A new test in StorageServerTest runs CityListAction with execute(true, answer) and awaits answer.ended. That pins down that an asynchronous call really reports its end.